The health details view model tests only check the live, current period. Paging through usage time is not covered at all. A user can step back to an earlier period, and there the stored usage time should show without fading. A user can also step forward again, and forward paging must stop at the latest period. A regression in that paging logic would go unnoticed today, so I want a test that pins the past/future navigation behaviour down.

The existing test, showsTheStoredThenTheLiveUsageTimeOfTheDevice, builds a HealthHostActivity through Robolectric. It then gets a HealthDetailsViewModel from ViewModelProvider using provideHealthDetailsFactory, and checks that after onAttach the stored time of 9000 shows faded before live data arrives. Nothing exercises onMoveToPast or onMoveToFuture, or the currentTimePage and isFreshPeriodDisplayed fields of the UI state. A second test needs the same activity-plus-factory setup, so I'll pull those two lines into a small private helper, openModel. Both tests then share it and stay short. Having each test build its own activity keeps them independent, which a field set up in @Before would also do.

The new test attaches and moves once into the past. It should see currentTimePage at 1, isFreshPeriodDisplayed false, and the stored 9000 time as Data with isFaded = false, with no fade on a past period. It then calls onMoveToFuture twice, one step more than needed. The page must clamp at 0, not go negative, and isFreshPeriodDisplayed must go back to true. That extra step is the edge case that makes the latest page the limit. It relies on the fake data used by the first test, with its stored value of 9000. I should also check that the test dispatcher lets the state updates settle synchronously, as the first test appears to assume.